The message center screen has fallen behind the shared base classes and list widgets it relies on. The activity lifecycle hooks, the HTTP callback base, the event helper, the API URL constants, the load-more footer, the JSON helper and the recycler view have all been renamed or reworked, so the screen no longer builds. Paging also has to keep working: scrolling to the bottom must fetch the next page each time more messages remain, not only once. A failed request must stop the spinner and leave the same page ready to retry.

The activity shows a paged list of messages in a SwipeRefreshLayout. It sets its content view in one lifecycle hook, wires the refresh listener and fires the first request in another, and answers onLoadMore by asking the footer whether more pages remain. Its inner MessageListCallback builds the request with the current page and size. On success it stops the refresh spinner, posts a MessageLoadedEvent, scrolls to the top when the held list is empty, appends the parsed items, redraws, bumps the page and tells the footer how many items it holds against the server's total. On error it stops the spinner and shows a toast. Several names it calls are unclear single letters, such as q, e and F on the recycler view. Together with bindLayout/initData, BaseHttpCallback, EventPublisher, Api, LoadMoreFooter and JsonUtils.parse, none of them matches the current base classes any more.

Most of the work is renaming to what the project now offers. That means initParams and initListeners, BaseHttpWork with onDataReceived and onFailure, EventBusHelper.post, and ApiUrls.messageListUrl from the constant package. It also means LoadMoreView with getHasMore and setProgress, JsonUtils.parseJsonObject, and addFooterView, scrollToPosition and notifyDataChanged on the recycler view. The layout id, the request fields, the page arithmetic and the "list"/"total" parsing stay as they are. Other screens such as HotFragment are moving to the same BaseRecycleView.OnLoadMoreListener and constant.ApiUrls, so this screen should follow the same names.

The part that is more than a rename is the loading flag in BaseRecycleView. Its onScrolled ignores scrolls with no positive dx or dy and skips any scroll while loadingMore is true. When the last visible position of the LinearLayoutManager reaches the final row, which is the footer here, it sets loadingMore to true and calls onLoadMore once. Nothing in the view clears the flag. If the activity never resets it, the first load-more is also the last. So I call recyclerView.setLoadingMore(false) in both onDataReceived and onFailure, next to the refreshLayout.setRefreshing(false) calls. Those are the two places where a request is known to be finished.

I could instead reset the flag inside onLoadMore, or only when items arrived. The first would let a fast user fire a second request for the same page while one is still pending. The second would leave the list stuck after a failure or an empty reply. Resetting at the start of onDataReceived, before any parsing, also clears the flag even when the body turns out to be malformed. Whether further pages are really requested stays with the footer's getHasMore, as the existing comment intends. The scroll view only debounces, and the footer decides.

Some edge cases matter. A failure leaves page unchanged, so the next scroll to the end retries the same page. An empty page does not advance page, and the existing comment says it stops further load-more until a refresh. Its branch body still needs a look to confirm it does that through the footer. The onScrolled check casts the layout manager to LinearLayoutManager, and this screen sets one, so that holds. The first load and the refresh also end in the same callback, and clearing a flag that was never set does no harm.

A test should scroll to the bottom, deliver a page with total above the held count, then scroll again and expect a second request with page 2. It should check that no second request goes out while the first is pending. It should also make a request fail and confirm that the next scroll asks for the same page. Finally, it should deliver a page that brings the count up to total and confirm that scrolling sends nothing more.